Code outside DateUtils needs to turn a plain id, such as a departure region, into an IdName whose id, code and name are all that id. Today only DateUtils can do this, through a private helper it uses for its search defaults. Other code should reuse the same conversion instead of building IdName objects by hand.

DateUtils has a private helper, idName(String), that builds an IdName with setId, setCode and setName all set to the given string. The getters getPreferredRegion, getSelectedRegion, getSelectedTransport, getPreferredFilter and getPreferredMealPlan use it to wrap the string values from getSearchDefaults(). Other code, probably the new departures and destinations handling, needs the same wrapping for ids it gets elsewhere. Because the helper is private, that code would have to copy the builder chain, and the copies could drift apart.

I'll make the helper public and rename it toIdName, which reads better at outside call sites than a bare idName. I'll also add a short doc comment saying that id, code and name are all set to the id. The five getters switch to the new name, and their behaviour does not change. A null id still goes straight to the builder, so what happens with null depends on IdName's builder and is worth a check. A test should pin down that toIdName("x") gives id, code and name all equal to "x".